When a paged list goes from empty to having items, or from having items to empty, the loading/retry footer appears or disappears without the list view being told. For example, typing a query too short to search should clear the results completely, footer included, but the footer's row is never reported removed. The footer's appearance and removal should be reported correctly so the displayed rows always match the adapter.

`BasePagedListAdapter` adds a footer row only when `shouldShowFooter()` holds: a `retryListener` exists, `super.getItemCount()` is non-zero, and `status` is LOADING or ERROR. `getItemCount()` adds one for it. The status setter probably reports footer changes itself. But when a new `PagedList` is submitted, the differ reports only the items' own inserts and removals. If the list empties, the footer silently drops out of the count. If the first items arrive, it silently appears. The RecyclerView's view of the rows then disagrees with the adapter, which is probably why the footer lingers, or worse.

I'll override `onCurrentListChanged`, which runs after the items' changes are dispatched. There I compare whether the footer showed under the previous list's size with whether it shows now. To allow that, `shouldShowFooter` takes an item count that defaults to `super.getItemCount()`. The retry listener and status don't change during a list swap, so only the count matters. A removal happens only when the new list is empty, so the footer sits at position 0. An insertion happens only when the list was empty, so the footer goes after the new items. I avoid `notifyDataSetChanged` because it would throw away the item animations. The test should type a two-character query after an error and wait until the results have no children at all.